The network and upload code compares HTTP status codes against bare numbers: 200, 400, 296, 297, 298 and 299. These are the backend's success, retry, login-expired, error, no-permission and not-logged-in codes. The same numbers appear across the upload classes, the token interceptor, the JSON converter and the Ajax handler. Nothing explains their meaning or keeps the copies in step. I want every comparison to refer to one named definition per code, so the meaning is clear and changes stay consistent. Behaviour must not change.

In UploadPartFactory, the part-upload onResponse treats 200 as success. On success it clears the failure record and either sends the next part or calls completeUpload. A 400 increments retryCount, and a third 400 gives up on the part. The completion callback in the same class also checks for 200 before reading the body. UploadPart uses the same 200 and 400, and TokenInterceptor, JsonConvert and AjaxHandler use further server-defined numbers with their own meanings: 296 means login expired and triggers a token refresh, 297 is a general error, 298 means no permission, and 299 means not logged in. I plan to put these in one constants holder in module_base's constant package next to Global and AppUrl. Each file will import it and compare against SUCCESS, RETRY_AGAIN, LOGIN_EXPIRE, ERROR, NO_PERMISSION and UNLOGIN.

I prefer plain int constants to an enum. response.code() returns an int, and == on int constants keeps every comparison exactly as it is. An enum would need a lookup at each call site. The constant values must match the current literals one for one, because any slip would quietly send a response down the wrong branch. A test should assert each constant's value. It should also check that a 200 still advances to the next part, and that three 400s still end in failure. I am leaving the existing retry counting and the duplicated super.onSuccess call alone. Other places may still use these literals, so I still need to search the project for them.